The discount list screen works, but it is hard to maintain. It opens the discount issue screen with extras under hand-typed key strings, so if the issue screen ever renames its keys, the edit flow silently receives no discount id or status. The refresh/load-more guard uses bare 0, 1 and 2, which only the comments explain, and queryMore uses the unclear names n and limit. I want the keys tied to what the issue screen declares, the states and counts named by what they mean, and behaviour left exactly as it is.

Right now DiscountListActivity builds its Bundle for DiscountIssueActivity in two places, the item click and the status "1" branch of the update path. Both use the literals "discountId" and "discountStatus". The receiving activity reads these extras under its own keys, and DiscountIssueActivity already declares DISCOUNT_KEY_ID and DISCOUNT_KEY_STATUS. Nothing ties the two sides together, so a rename on the receiving side would compile and then quietly pass null into the edit screen. Referring to the receiver's constants makes it the single owner of the key names, and the compiler then keeps both sides in step.

The state field is an int that acts as a small state machine. It is 0 when idle, 1 while a pull-to-refresh runs and 2 while a load-more runs. onScrollStateChanged only triggers load-more when state equals 0. queryMore sets it to 2, the refresh path sets it to 1, and the method every reply and error handler calls resets it to 0. The comments carry the meaning of each number. I'll name the three values as constants in this class, probably as private static finals next to the field, and check first that nothing inherited from ShopActivity already uses those names. I'm keeping the values 0, 1 and 2 and the int field rather than switching to an enum. That keeps every comparison and assignment identical and leaves the field's type and usage elsewhere in the file untouched. Every literal write and the one equality check need to switch over, or a stray number would hide the naming. The comments that say "State 2" or "resets it to 0" will still be accurate because the values don't change.

In queryMore, n and limit become totalCount and shownCount. The comparison stays strictly greater-than, so 25 records with 20 shown still requests the next page, and 20 of 20 still does nothing. The status strings "0" and "1" compared against discountInfo.getStatus() and status are a separate concern, and I'm leaving them as literals here.

A test should pin down two things. First, both navigation paths put the id and status under the keys DiscountIssueActivity actually reads, including the case where status "0" sends "1". Second, the state transitions stay the same. Scrolling to the bottom while idle calls queryMore, scrolling during a refresh or load-more does not, and a reply or error returns the screen to idle. The page-increment boundary at equal counts should also be checked.